The login dialog and its listeners still reach into `LoginManager` through static helpers that take the manager as their first argument, like `LoginManager.performLogin(loginManager, …)`. They also use member names that no longer match the manager's own vocabulary: `pendingTask`, `loginStage`, `showLoginPage`, `close`, `isActive`. Please move these callers onto the manager's renamed instance API so the code reads consistently. Confirm, cancel and retry behaviour must stay exactly as it is.

Today `LoginTask.onConfirm` closes any pending countdown task. If the url is non-empty and contains "bgp", it calls the static `performBgpLogin`; otherwise it calls `performLogin`, and that includes a null url. `onCancel` stops the countdown. If the task is still active and this was a retry, it returns to the login page and sets `loginStage` to 1 before closing. It clears the reference whether or not the task was active. This logic is right. The only problem is that the names and the static-with-manager calling style disagree with the rest of the manager, which is being reworked at the same time across `LoginViewListener`, `TempAccountCallback` and `CancelListener`. So I keep every branch and its order, and I only switch to the instance calls: `requestAutoLoginData`, `autoLogin`, `loginTask` with `dismiss`/`stop`/`isShowing`, `showLogin` and `loginState`. I update the comments to match.

I can't rename things in only one place. `LoginManager` must expose these instance methods and rename its fields, and the countdown dialog class needs `stop`, `dismiss` and `isShowing`. Every other caller of the old statics needs updating, and the listener files are already part of that sweep. Anything else still using the old names has to be searched for. A test should pin down three things. First, the "bgp" routing, including null and empty urls going to `autoLogin`. Second, that cancel on a retry calls `showLogin` and sets `loginState` to 1 only while the task is showing. Third, that `loginTask` ends up null after cancel in every case where it started non-null.